On the contact info screen, the follow button is an icon that sits next to a "focus" text label, and the two do not stay in sync. When the icon is hidden, the label stays on screen with nothing beside it. This happens when viewing your own profile, for unregistered phone-book contacts, and for blacklisted users, including right after blacklisting someone. When the icon comes back, for example after removing someone from the blacklist, the label should come back too. The label should always be visible exactly when the follow icon is.

Right now every place in the activity that decides whether the follow control is visible only toggles `imgFocus`. It hides the icon in several places. One is in `getIntentData` when the uid is the current user's. Another is in the default layout setup before the registered/unregistered split. It is also hidden in the user-info binding, for self or when `isBlack` holds, in the `removeAttention` success path when the unfollow came from blacklisting, and in the blacklist-add callback. It shows the icon again in the binding for other users and in the blacklist-remove callback. The text view `txtFocus` that labels the button is never touched, so whatever visibility the layout gives it stays fixed. That is why an orphaned label remains whenever the icon disappears.

The fix is to make `txtFocus` follow `imgFocus` at each of those points. The activity probably already has `hideViewByIds` / `showViewByIds` helpers that take resource ids, probably on `BaseAty`; I still need to confirm they are there and that they set GONE and VISIBLE. I'll call them right next to each `imgFocus.setVisibility` call. I considered wrapping the icon and label in a single container and toggling that. But that needs a layout change and a new view reference, and this codebase already handles grouped visibility by id. Another option is a small method that sets both views at once. That would be tidier, but pairing the calls keeps the behaviour of each branch easy to check against the existing comments.

The ordering matters. The binding method sets visibility by the self/other check and then forces both hidden if `isBlack`. The label has to obey that same override, or a blacklisted user would show a label with no icon. The unblacklist path restores the icon "with whatever icon it last had", and the label simply comes back with it. The `removeAttention` path only hides when `isBlack`, and the label must match there as well. It is also worth checking whether the layout's default visibility for `txtFocus` matches `imgFocus`. The early hide in the setup path suggests both start out visible.

A test should open the screen for self, for another user both followed and not followed, for an unregistered contact, and for a blacklisted user. In each case it should check that `txtFocus` and `imgFocus` have the same visibility. It should then blacklist and unblacklist a followed user and check that they stay in step after each callback.